When the skin configures a centre "publish" tab, tapping it opens the publish sheet. The sheet ignores the entrances the layout lists for that module, so operators cannot choose what it offers. It should show the module's configured entrances, and each entrance should open its page.

Today the Module entity carries tab data such as right, center and float_entrance, but nothing for the publish module's own entrance list. When fastjson parses the skin's layout_setting modules, a "publish_entrances" array has no field to land in and is dropped. MainTabActivity then opens a bare PublishListDialog that knows nothing of the skin. I'll add a List<Entrance> publish_entrances field with the usual getter and a chaining setter that returns this, matching setFloat_entrance, so the JSON key maps directly and the Entrance type is reused rather than a new one being invented.

An edge case: older skins without the key leave the field null, so MainTabActivity should only pass entrances to the dialog when they are non-null and otherwise keep its current behaviour. The dialog also needs a way to accept them. A test should add a publish module with two entrances, tap the tab, and check that the sheet shows both titles and that tapping one opens its page.